For men, the last-page check in the Caprini survey is off by one. The women-only final survey is never shown to men, but isLastSurvey still counts it, so it never reports true on a man's real last page. It should agree with nextSurvey and CalculateResult about where the survey ends.

Right now isLastSurvey compares _state against _survey.size()-1, the full list. nextSurvey and CalculateResult both leave out the last survey when _isWoman is false. So for a man, the page the user actually ends on is one short of what isLastSurvey expects, and the check returns false there. Anything that relies on it to treat the page as final, such as deciding what to show or enable, then behaves wrongly for men.

I will apply the same rule here: take one more off the bound when _isWoman is false. Counting the questions again some other way would risk the three methods drifting apart. Reading _isWoman unboxes it, so isLastSurvey will now also throw NullPointerException if called before it is set, and the field comment should say so. A test should walk a male patient to the final page and assert isLastSurvey() is true there.